The home screen's usage counters are scattered across several different accessors on MainFragment: getStatCounter, getCounters, getStatistics, getTabCounter, getUserStats, getUcData, getDiscoveryInfo and getStorageK. Different tabs raise differently named fields for the same user action. In the discovery tab, refreshes, load-mores, item clicks, detail opens, downloads and "not interested" dismissals should be recorded in the one start-log action object that the statistics manager reports, under that object's field names. Until then, these counts never reach the start log consistently.

Right now the discovery fragment raises counters through MainFragment.getStatCounter(). A user refresh bumps refreshCount and a load-more bumps loadMoreCount. An item click bumps itemClickCount and detailClickCount, a download bumps downloadCount, and the trash/dislike action bumps dislikeCount. The hot tab does the same things through getCounters() under yet other names, such as clickCount and hateCount. The subscribe and UC screens use further holders again. So one logical event has several homes, and none of them is, as far as I can tell, the object the statistics manager sends with the start log.

I want every caller to go through a single MainFragment accessor, getStartAction(). It returns StatisticsManager's start-log action cast to StartAction, so the counters land directly in what gets reported. In this file the mapping is: refresh to pullRefreshCount, load-more to slideMoreCount, item click to tjPlayCount plus proDetailCount, download to tjDlCount, and dislike to noInterestCount. I use the same names as the hot tab so both tabs add into the same fields. I don't keep the old holders and copy values across at report time, because that leaves two sources of truth.

I keep the existing behaviour around the counters. Clicks are still counted before the network check. The dislike path still calls MainFragment.getInstance() without a null check, so that dereference stays as it is. The cast in getStartAction() assumes the manager's start-log action really is a StartAction, which probably needs a look. A test should check that each discovery action raises the matching StartAction field by one, and that refresh and load-more are told apart by isUserRefresh.